Several tests open a broker's profile by tapping his name in the recommend feed, and each one repeats its own wait-and-scan loop to do it. The copies have already drifted apart. Tests should have one shared, consistent way to tap a broker's name in the feed.

Today ControlsTest, PeopleJobsTest and AccountJobsTest each call AppHost.awaitFeedRow for R.id.tv_people. Each then walks the adapter, building every row with getView(i, null, feed), and clicks the first tv_people whose text matches. ChatJobsTest does it differently again. It polls AppHost.await over a views(feed) helper, keeps the last match instead of the first, and compares with equals on toString. The copies diverge and bloat the tests, so I am putting one helper on AppHost.

The helper takes the ListView and the name. It reuses awaitFeedRow for the waiting, then runs the same adapter scan and returns after the first click. I am reusing awaitFeedRow rather than ChatJobsTest's view scan because three tests already rely on it. A row view from getView can be null and a row can lack tv_people, so both get skipped. Every call site shrinks to one line, and the now-unused AdapterView and TextView imports go. The existing tests check that they land on BNBorkerDetailActivity with the right nikename, and that is what pins the behaviour down.